The two flight query callbacks, outbound and return, store their two sort arguments under the names "segment type" and "sub type". Those names are wrong: the values are really the sort field and the sort direction, and the return callback takes them in the opposite order. A comment even calls "3" a round trip when it means a price sort. The names and comments should say what the values mean, so nobody misreads them, while the sorting itself stays exactly as it is.

In ReturnQueryCallback the first constructor argument goes into segmentType and the second into subType. The callback then calls parseFlights with subType first. It checks subType against "3", and then checks segmentType against "1" for sortByPriceAsc or "2" for sortByPriceDesc. So subType is really the sort field and segmentType is the sort direction. OutboundQueryCallback uses the same two names the other way round, which is why the swap comment exists. Its comment describing "3" as a round trip is misleading, because "3" is what triggers the price sort. I am renaming the fields and parameters to sortType and sortBy in both classes and rewriting both comments.

I could reorder the return constructor's parameters to match the outbound one. I am not doing that, because every caller in FlightListView would probably have to swap its arguments, and a silent swap there would break sorting without any compile error. Keeping the argument order and renaming only means callers need no change and behaviour stays identical. A test should pin this down. Constructing the return callback with "1" then "3" should still sort the back flights ascending by price, and parseFlights should still receive the sort field first.